Ad and feed gating is checked through a scatter of unrelated helpers, such as AdConfig.isBaiduNewsEnabled and various AnimalPredictResultEvent and AppConfig methods. These give screens no single, consistent answer on whether the Baidu news feed should show. The matting preview screen should follow the same remote feed switch as the other screens. Then the feed can be turned on or off in one place.

Right now initCpuAd in MattingModelPreviewFragment returns early unless AdConfig.isBaiduNewsEnabled() is true, and only then builds a NativeCPUManager with ALBUM_ADID. The other screens are moving to one remote switch. SettingsFragment's initCpuAd and loadBaiduFeed, and MainFragment's scroll handling, now ask RemoteSettings.isFeedEnabled(). SettingsFragment's scroll-to-top and banner checks use RemoteSettings.isRestricted(). If this fragment keeps its own check, it can disagree with the rest of the app. So I point its guard at RemoteSettings.isFeedEnabled() and import that class.

I keep the early return and the manager setup exactly as they are. Only the source of the decision changes. Whether the AdConfig import is still needed elsewhere in this file still needs a look before I drop it. A test should confirm that no NativeCPUManager is created when the feed switch is off, and that one is created when it is on.